The customer database settings panel behaves badly in a few error and navigation cases. If the new database cannot be opened after saving, only the mode and the path are rolled back. The list type stays changed, and the settings that were already exported are left describing the failed configuration. If the save during migration throws, the migration flag stays set. After a user browses to a database in another codebase, switching radio buttons away and back resets the path field to the stored directory and loses the user's choice. I want the rollback to be complete and persisted, and the browsed directory to be remembered.

Today save() captures the previous mode and label from CustomerSettings. It writes the new mode, list type and label, exports the settings under the data directory lock, and then reopens the database. If the reopen throws a DatabaseException, the catch block restores the mode and the label only, as its comment says. The list type written earlier is not captured and not restored. The export that already ran is also not repeated, so the exported settings still describe the configuration that just failed, while the in-memory settings are half reverted. That mismatch is the core bug.

The fix is to capture the previous list type through getOptions() at the start alongside the others, and restore it with setOptions() in the catch block. After restoring, I export again so the persisted state matches the restored in-memory state. The export block with its lock, unlock-in-finally and exceptionThrown reporting is now needed twice. I'll pull it into a private exportSettings() helper rather than duplicating the nested try blocks. Export errors stay reported but non-fatal, so a failing re-export in the catch path still lets the UiException about the unreachable database propagate. That is the message the user needs.

In the migration path, the code sets migrating to true, calls save(), then sets it to false. save() can throw UiException, and the outer catch shows a dialog, but the flag is never reset. Later saves would then behave as if migrating, which probably suppresses the warning about customers being misassigned that the field's comment mentions. Wrapping save() in try/finally fixes that without changing the outer handling.

For the other-codebase directory, the radio handler fills the path field from the stored label whenever otherCodebaseRadio is selected. If the user browsed to a file outside the known locations, the file chooser selects otherCodebaseRadio and sets the field. Toggling to another radio and back then overwrites that with the saved label before the user has saved. I'll keep the parent directory of the chosen file in a field, browsedOtherDir, set only in the branch where the chooser falls through to otherCodebaseRadio. The radio handler prefers it when it is non-null and otherwise falls back to the label.

I considered writing the browsed path straight into CustomerSettings. But that would mutate persisted settings before save and defeat the rollback logic, so a panel-local field is cleaner. One edge case: browsedOtherDir persists for the panel's lifetime, even after a failed save. That seems acceptable because it reflects the user's last explicit choice. getParent() can return null for a root path, and the null check then falls back to the label.

Tests should cover these cases. A failed reopen restores mode, list type and label, and triggers a second export with those values. An exception from save() during migration leaves migrating false. After browsing to a foreign directory, reselecting the other-codebase radio shows that directory, not the stored label. Without a browse, it still shows the label.